In ABFEvent, some calls use fully qualified names where the short name would do. The expense split calculation builds its result with `kotlin.Pair`. The shared-link handling builds its alert dialogs with `gardeto.co.splitexpenses.Datas.localized` on every title, message and button. This makes those blocks long and hard to read, and out of step with the rest of the code. I want these spots to use the plain short names. Behaviour must stay exactly the same: the same values are returned and the same localized strings are shown in the dialogs.

The expense split helper returns a pair of the amount and the users' percentage. When users are counted, it returns zero for both. When none are, it returns the expense's `amountEntry` and zero. Otherwise it returns the accumulated `amount` and `usersPercentage`. All three returns spell the type `kotlin.Pair`. The shared-link branch works the same way with strings. It checks whether `sharingUser["Public"]` is accepted or the `linkId_` entry is `not_open`. If so, it shows a "Sharing Event" dialog with Yes and No buttons. If not, it shows an "Error" dialog saying the link has been used, with an Ok button. Every title, message and button label goes through `gardeto.co.splitexpenses.Datas.localized`. This works, but the long package prefixes crowd out the logic.

The fix is to use the short names `Pair` and `localized`. I also considered adding a local alias or a small private helper around the dialogs. I decided against both. The aim is readability with no new abstraction, and shortening the call sites is the least invasive step.

Name resolution has to be checked before this compiles correctly. Bare `Pair` resolves to `kotlin.Pair` by default, but only if the file does not also import a different `Pair`, such as Android's util class. If it does, the unqualified name would quietly pick up the wrong type. That could still compile in places, so I need to check this file's imports first. For `localized`, it is probably a top-level function in the `Datas` file of `gardeto.co.splitexpenses`. If ABFEvent lives in that same package, the bare name already resolves. If not, I need to add an import for it in this file's header. In either case I should confirm that no other `localized` in scope, such as a member or an extension, would take precedence. Nothing outside this file should need to change.

This is purely textual, so no new behaviour needs a test. A build confirms the names resolve. A quick run through the shared-link flow should show the same localized titles, messages and button texts as before. That includes the event name appended to "Do you want to access the event:". If a unit test exists for the split calculation, it should still pass unchanged, with the same (0.0, 0.0), (amountEntry, 0.0) and (amount, usersPercentage) results in the corresponding branches.